Presenters subscribe to view lifecycle and user events under two different method names: some views expose addListener and others addEventListener. Any new presenter author has to check which spelling a given view uses. We want one consistent name for registering an event listener on a view, used by every presenter, so the view contract is uniform.

In ProductBuyPresenter the constructor calls view.addListener for "view_init", "reload", "view_active", "buy" and "view_destroy". Each passes an EventBus.EventListener whose onEvent either reloads the product, places an order from the "productPeriodId" and person-time arguments, or cancels productRequest on destroy. Other presenters do the same, but ShareOrderPresenter uses addEventListener instead. The split is only in naming. Nothing about event strings or handler behaviour needs to differ, so the fix is a rename to a single method, register, across all presenters and the view-side declaration. I prefer that over adding an alias, which would leave two spellings alive.

Here only the call name changes. Event keys, listener bodies and argument handling stay exactly as they are. The view interfaces and base classes that declare or implement the old methods also have to be updated, probably in files outside this one. A test should confirm that firing "view_init", "reload", "view_active", "buy" and "view_destroy" still reaches the same handlers.